The helper classes that our screens share have had their members renamed. That covers the activity helper, the navigation bar helper and the shared dialog button listeners. The friend/contacts list screen still refers to the old names, so it no longer builds. It needs to use the current names and behave exactly as before. That means the same list click and long-click handling, the same title with its friend count, the same back and add-contact buttons, and the same VIP prompt with a cancel that just closes the dialog. It matters because nothing ships while this screen fails to compile.

Right now the friend list screen wires its adapter to three listeners on the activity helper: `cardExchangeClickListener`, `sendMessageClickListener` and `emptyTipsClickListener`. It also sets the list's item click to `userItemClickListener` and its long click to `userItemLongClickListener`. In `onResume`, the event refresh and `postNavControlsInvalidate`, it reaches into the navigation bar helper through `titleText`, `leftButton`, `rightButton`, `setupLeftButton()` and `setupRightButton()`. The VIP upsell dialog calls `openVipMember()` and uses `DialogButtonListeners.OK_BUTTON_LISTENER` for its cancel button.

The problem is that those helper members have been renamed in the shared classes. The sibling screens, such as email validation, company email validation and product detail, are being moved to the new names in the same sweep. For example, `OK_BUTTON_LISTENER` becomes `dismissListener`, and the default progress-dialog and dismiss calls become `showLoading`/`hideLoading`. Until this file follows, it references members that probably no longer exist.

I could add forwarding aliases under the old names in the helpers, which would leave this file untouched. I'd rather not keep two names for the same thing, since the other callers are already being migrated. So I'll point each reference at its new name. The new names are `dynamicItemClickListener`, `privateMessageClickListener`, `addFriendListener`, `itemLongClickListener`, `titleLabel`, `navLeft`, `navRight`, `showBackButton()`, `showAddContactsButton()`, `openVipInfo()` and `dismissListener`.

Some mappings aren't obvious from the names. The clearest case is the card-exchange slot on the adapter taking `dynamicItemClickListener`. I still need to check in the activity helper that this member is the one that handles card exchange. I need the same check that `itemLongClickListener` is the user-row long-press handler, and that `showAddContactsButton()` does what `setupRightButton()` did. `userItemClickListener` keeps its name, so the item click wiring doesn't change.

Everything around these references stays as it is. The null guards on the title and the two nav buttons remain, so a layout without a navigation bar still skips them. The `fromMessageCentre`, `outsideActivity` and `fromTab2` branches are unchanged. When `outsideActivity` is false, the left control is still set to `View.INVISIBLE`. The title is still the contacts string, or the tab-2 friends string in `postNavControlsInvalidate`, and the count in parentheses appears only when `industryAdapter.totalCount` is above zero. The tab-2 path still clears the title's click listener. The VIP dialog keeps `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. I'll search the rest of this file for any other leftover old helper names, because further callers may exist outside these spots.

A test should pin down several things. The screen should compile and launch. With a non-zero friend count, the title should read the label followed by the count in parentheses, and with zero it should show the label alone. When not opened from outside, the left nav control should be invisible, and when opened from outside it should be a back button. The right control should show the add-contacts action. Tapping the adapter's card-exchange, message and empty-tips targets, and long-pressing a row, should each reach the intended handler. In the VIP dialog, confirming should open the VIP page and cancelling should only dismiss the dialog.